TrackRemover, like its neighbouring loaders and listeners, is full of casts that serve no purpose. It casts items from localMusic to Item2 and casts the loadListeners collection to an ArrayList of listeners. These add noise and hide the real element types. The code should read cleanly, and what it does should stay the same.

In TrackRemover, the loop that picks the next track casts each localMusic.get(position) result to Item2. The listener notification in the runnable casts loadListeners to ArrayList of MusicLoadListener before iterating it. The sibling classes TrackRefresher, MediaStoreLoader and SongManager do the same kind of thing. Their casts only make sense if these collections were raw or loosely typed. If localMusic and loadListeners are declared with generic element types on the manager, which I probably need to confirm, the casts are redundant. Dropping them changes nothing at runtime.

I will remove the casts rather than add local typed variables or helper accessors, because the fields' declared types already carry the information. This is a compile-time cleanup, so the check is that everything still compiles without new unchecked warnings. Existing behaviour should hold: position wraps to 0 at the end of localMusic, and each listener gets a fresh copy of the list. The raw new ArrayList copy stays as it is.